The account screen has an "invite friends" entry that leads nowhere. A logged-in user who taps it should land on a page showing their invitation information and the list of rewards they have earned. Without this, the referral feature can't be reached from the app, even though the page for it exists.

IntentUtils is where other modules go to open activities by their fully qualified class-name strings, such as CoinAddressActivity, AddressListActivity and the finance screens. Each one has a private constant holding the name, and a small go… helper builds an Intent with setClassName and passes it to startByName. Nothing here opens the invitation reward screen yet. The account screen needs to open it, and the class is probably io.bhex.app.account.ui.InvitationRewardActivity in the app module. I'll keep to the existing pattern: one name constant next to the other account-ui entries, and a no-argument goInvitation(Context), because the screen needs no extras. A direct class reference would break the name-based pattern the other helpers use to avoid compile-time coupling to app classes.

AccountActivity gets a case for R.id.account_invite. It only calls goInvitation when UserInfo.isLogin passes, the same gate used for identity. The class name string has to match the real activity's package and it must be declared in the manifest, which I still need to check, or startByName will fail at runtime. A test should check that tapping the invite entry while logged in starts that class, and that nothing navigates while logged out.